The local video screen still calls its libraries through single-letter names. The list's refresh-complete call is `j()`, and the player release is `JCVideoPlayer.t()`. The slide adapter's view-id hooks are `a`, `b` and `c`, and its view factory is `e`. The player's thumbnail and setup are `ad` and `a(...)`. This makes the screen hard to read and easy to break. It should call the libraries' real, descriptive APIs and keep the same behaviour: pull-to-refresh finishes, swipe-to-delete rows keep working, thumbnails load, and players are released when the screen closes.

Right now LocalVideoActivity finishes a refresh with `listView.j()`, after adding the scanned `videoFiles` into `videoList` and notifying the adapter. In `onDestroy` it calls `JCVideoPlayer.t()` after unregistering from EventBus. The inner `VideoListAdapter` extends `com.roamer.slidelistview.a_2` and overrides `a`, `b` and `c` to give the front layout (`row_local_video`), the left back view (0, meaning none) and the right back view (`row_item_delete`). `getView` builds rows with `e(position)`, loads the thumbnail into `playVideo.ad` and prepares the player with `playVideo.a(fileUrl, 0, "")`. None of these names says what it does, so I have to map each one to its meaning.

From the way each call is used, the meanings follow. `j()` is where the refresh completes, `t()` releases all videos, `a_2` is the slide base adapter, `a`/`b`/`c` are the front, left-back and right-back view ids, `e` creates the convert view, `ad` is the thumbnail image view, and `a(url, 0, "")` is the player setup. I want the descriptive names `onRefreshComplete`, `releaseAllVideos`, `SlideBaseAdapter`, `getFrontViewId`, `getLeftBackViewId`, `getRightBackViewId`, `createConvertView`, `thumbImageView` and `setUp`. Adding wrapper helpers in the activity would only hide the problem. The library classes have to expose these names, so I still need to check that slidelistview, the pull-to-refresh list and the jcvideoplayer code declare them. Other screens probably need the same sweep, as CommentAdapter is getting with Glide and Rx.

Behaviour must not change. A left-back id of 0 still means no left swipe, and the arguments to `setUp` stay `0` and `""`. The right-back view must still be the delete row. The override annotations will catch any method that no longer matches a superclass method. A test should check that pulling down ends the refresh, that a row swipes right to show delete and does not swipe left, that a thumbnail appears, and that leaving the screen stops playback.